Many activities still cast the result of every findViewById call explicitly, e.g. (EditText) findViewById(...) in UserNameActivity. These casts are redundant noise that lint flags. The code should get the same views with the same behavior, minus the casts.

In UserNameActivity, et_user_name, et_qm_name and ib_close are assigned through explicit (EditText) and (ImageButton) casts on findViewById. That method is generic on the compile SDK this project probably targets, so the type comes from the target field and the casts do nothing. Dropping them is the smallest fix. Wrapping each lookup in a helper or switching to view binding would touch the layouts and far more code than a cleanup needs. The same pattern appears across other activities, such as SexSelectActivity, SettingActivity, PayLogActivity and MyMessageActivity, so I'm applying the same edit there as a consistent sweep.

Runtime behavior should not change. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, just as before. The input-type setup and the prefill/clear-button logic stay untouched. No new test is needed. The build should compile cleanly, and opening the screen should still show both fields and the close button as before.